When NothoughtService (and RadioService) receives the close action, it toggles the shared playlist manager's pause/play state no matter what it was doing. If the playlist was already paused or stopped, closing starts it playing again. Closing should only ever pause a playlist that is currently playing, and never resume one.

In the ACTION_CLOSE branch, NothoughtService calls stop() and stopSelf(). It then calls invokePausePlay() on the playlist manager from iOSHO and clears the stored timer through AppPreference. The comment says closing should pause the playlist manager. But invokePausePlay is a toggle, so when the playlist isn't playing the call starts playback instead. That is the bug: closing this service can make unrelated audio start.

I'll guard the call. The toggle fires only when getCurrentPlaybackState() returns PlaybackState.PLAYING, which means importing PlaybackState. I'd rather keep the existing toggle call behind that guard than look for a separate pause-only entry point. The timer reset stays unconditional. RadioService has the same close path, so it gets the same guard. A test should pin down two cases: close while PLAYING leaves the playlist paused, and close while paused, stopped or idle leaves it not playing. Other states, such as preparing or seeking, are also left alone. That probably needs a look.